Paid time-off activities that have no entry in the activity properties lookup come back from setRequestableActivities as unpaid. The paid flag belongs to the activity itself, so every requestable activity should report its real paid status, whether or not properties exist for it.

In setRequestableActivities, each Activity becomes a RequestableActivityEntity. The flex value and the daily and interval pool flags are copied only when activityPropertiesLookup contains the activity's ID. The call to setPaid(activity.isPaid()) sits inside that same branch, so an activity missing from the lookup keeps the default of false, even when the activity itself is paid. Paid status does not depend on ActivityProperties at all, so tying it to that lookup is simply wrong. I'll set paid right after constructing the entity, outside the conditional. The properties-derived fields stay where they are, because they really need the lookup.

The inline comment and the method's Javadoc both describe paid as being set only when properties exist. Both need rewording so they match the new behaviour. For an activity that does have properties, the result is unchanged, since the value is the same, just assigned earlier. A test should build a paid Activity, pass an empty properties map, and assert that isPaid() is true on the resulting entity.